The registration test checks the app's internals rather than what a person sees. It builds the registration screen directly, finds Japan through the chooser's internal list, and reads the chosen country back from the in-memory settings object. So it never shows that a user can reach registration from Settings. It never shows that the country they chose survives the app being killed and relaunched, or that the server learns that country when the number is verified. I want the test to follow the user's path and check only outcomes the user or the server can observe.

Today `choosesCountryRefusesBadNumbersAndBindsThePhone` calls `App.getInstance().initialize()` by hand, waits for `AccountManager::isLoggedIn`, and builds `RegActivity` with Robolectric directly. To find Japan it walks `chooser.countries` and compares `getValue()`. At the end it asserts `App.getInstance().getSettings().getCountry()` is "jp". None of that is how a user meets the feature. Nothing here proves that the settings screen leads to registration. The country check passes as long as the value sits in memory, even if it was never persisted or sent anywhere. A private `smsRequests()` helper counts "/sms/send" entries in `StandIns.api.received`.

I'll rewrite the test as one user journey. It launches `MainActivity` and waits for login. It taps `R.id.top_head_area` to reach `SettingActivity`, then taps `R.id.user_status` to reach `RegActivity`. Each hop checks that the started intent targets the expected class before building it. AccountTest needs the same tap-then-build step, so it belongs in the shared `StandIns` helper class rather than being copied. In the chooser I'll find Japan by the text rendered in each row's `R.id.country_name`, using the existing `texts` helper, instead of the `countries` field. The row a user taps is what matters, and the field's shape is free to change.

The persistence question needs a real restart. Rebuilding the activity is not enough, because the settings singleton would still hold "jp" in memory. The restart therefore makes a fresh `App` attached to the same base context, clears the static instance on `CommDataManager` so settings must be reloaded from disk, and runs `onCreate`. After that I go through `MainActivity` → Settings → registration again and assert `R.id.cur_country` reads "Japan". If the choice was only kept in memory, this fails, and that failure is the point of the test.

The phone flow stays as it is. An empty submit and the number "12" must raise the `Login_error_illegalphone` toast, and the "/sms/send" count stays pinned at 1. I'll get that count from a shared helper that returns the request bodies for a path. The final in-memory country check goes away. In its place I take the last "/sms/verify" body and assert it contains "country=jp", which is what the server actually sees. I use the last body rather than any of them, since there may be more than one verify request by then. Finally I open Settings again from the restarted main screen. Its `R.id.user_status` should now read `userinfo_unbind`, so the bound state shows up where the user left from.

Other things have to move with this. `FavoritesTest` has its own `post` helper and `AccountTest` builds HTTP calls by hand. FavoritesTest should use the shared `post` helper and AccountTest the shared `post`, `sent` and `open` helpers, and their imports of `JSONObject`, the `java.net` classes and the stream classes drop out where they are no longer used. In this file, `App` and `JSONObject` leave the imports. `Activity` and `List` come in, along with a small `text(Activity, int)` reader for `TextView` contents.

Two edge cases need care. After the restart the test relies on the login state and uid that carried over, and it still asserts `AccountManager.getUid()` equals the uid captured earlier, so a restart that lost the account would show up. The body check is a substring match on "country=jp", which should be enough to catch the wrong country or a missing one.